Several screen test classes each carry their own copy of two tiny helpers. One checks which activity a screen launched last and hands back its intent. The other builds a list row view. FindTest calls the first `opened`, AppraisalTest calls it `sent`, and FeedTest calls it `started`.

The copies have already drifted. The shared `next` helper fails with a clear "nothing started" message when no activity was launched. The private copies skip that check and fail with a bare NullPointerException instead.

I want one launch check and one row helper that every screen test uses, with the same name and the same failure message everywhere.

Today FindTest has a private `opened(Activity, Class)` that pulls `getNextStartedActivity()` from the shadow, asserts the component class name and returns the intent. It also has a private `row(ListView, int)` that asks the adapter for the view at that position. AppraisalTest has the same pair, with the first one named `sent`, and FeedTest has it as `started`. The base class `Screens` already does this launch check inside `next`, and only there does it assert the intent is not null before comparing class names. So the copies give different failures for the same mistake. The name for the same idea also changes from file to file, which makes reading across tests harder than it should be.

I'll lift the check into `Screens` as a protected static `started(Activity, Class<?>)` returning the intent, keeping the "nothing started" assertion. Then `next` becomes `start(type, started(from, type))`, so it checks exactly what it did before. I'm picking `started` over `opened` or `sent` because FeedTest already uses it and it reads naturally at call sites like `started(collect, Detail.class).getStringExtra("id")`. `row` moves up unchanged, and `Screens` needs `View` and `ListView` imports for it. An alternative is a small static utility class, but the tests already extend `Screens` and call its helpers unqualified, so the base class is the natural home.

The local copies can't just be left alongside the new base helpers. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and that won't compile. FeedTest's `started` and the `row` methods in FindTest and AppraisalTest therefore have to go, not merely fall out of use. AppraisalTest's `sent` and FindTest's `opened` have different names, so they wouldn't clash. I'll remove them anyway and rename every call site to `started`.

After that, FindTest no longer names `Intent` anywhere, so its import goes. FindTest's `ListView` usage stays, since `name(ListView, int)` remains. AppraisalTest still declares `Intent` locals, so its import stays. I should grep the rest of the test tree for any other private copy under yet another name, or another local `row`, before calling this done.

Behaviour should not change for passing tests. Every existing assertion on launched activities and their extras keeps the same shape. That covers the Detail id extras, the Login redirects, the Home page extra of 0, the Pay id extra, and the ImageGridActivity intent fed back through `receiveResult`. The one visible difference is on failure: a test expecting a launch that didn't happen now reports "nothing started" rather than throwing a NullPointerException. The suite passing as a whole is the real check here. I'm not adding tests of the helpers themselves.